The class that carries the wizard screens' text-size setting is named PreferencesHolder, and its stream is called preferences. Both names suggest a general store of settings, but the class only ever emits text sizes. Anyone reading the activities or the custom views that subscribe to it has to dig in to learn what it holds. The type and its stream should have names that say they are about text size. A stale comment in the multi-action handler should also be fixed. Behaviour must not change.

In the multi-action handler, the text-size branch parses the chosen text with TextSize.parse. It saves the result through the app container's settingsStore and then pushes it to the holder's preferences subject. PlayerBiddingView and WizardPlayerTextSizeView look the holder up through getSystemService("WizardTextSizePreference"), subscribe to preferences.hide(), and apply the size. The flow works. The only problem is that PreferencesHolder and preferences say nothing about what flows through them.

I'll rename the type to TextSizePreference and its subject to textSize. I'll keep the "WizardTextSizePreference" service key, because it already describes the object and changing it gains nothing. The rename has to reach every user. That means the import, the cast and the onNext call in this handler, plus the textSizeLazy field type in WizardCurrentGameActivity. It also means the Lazy built in WizardBiddingActivity and the casts and subscriptions in both views. Further files probably reference the old names too, so I'll search the project for any I've missed.

While I'm in the handler I'll fix two comments. One still speaks of the "preferences holder". The other says "i3" holds the id being looked up, but the variable is called id. Some nearby names are unclear as well, and I'll tidy them in the same spirit: DEFAULT_INT becomes MISSING_VALUE, the i counter in the bidding layout becomes added, and the exit dialog's string locals get real names. Nothing about parsing, storage order or emission changes.

The test to keep is that choosing a size still stores it and that subscribed views get the new value.